The Javadoc comments on the widget tests in WidgetJobsTest begin with a "Job 6:" label. That numbering is probably meaningless or stale for readers now. The comments should describe what each test checks in plain words, with no numbered label in front.

Two test comments in WidgetJobsTest carry the prefix "Job 6:", on widgetListsCityMoviesAndOpensOne and on refreshReloadsTheMovies. The rest of each sentence already says what the test covers. The first lists the city's movies from the server and has a row open that movie. The second reloads the movies after a change of city and sets the 12-hour refresh. The prefix ties the tests to a numbering scheme that the code itself does not explain, so it adds nothing a reader can use. I drop the label and capitalise the remaining sentence so each comment stands on its own.

This changes comments only. The test bodies and their assertions, such as the check that the "movieId" extra is "1002", stay exactly as they are, so there is nothing new to test. Other test classes probably use the same "Job N:" convention. Those should get the same cleanup so the style stays consistent, and I still need to look at them.